The spoken-answer course test for G3 Training Academy drives the whole flow itself: start the course from All Jobs, grant permissions, record audio, answer the written question, reach My Responses. An upload test also needs to reach that same point, to cover a practice review request made while offline and resent on the next launch. So the flow should be shared instead of copied. The course test should also state more of what it actually promises. A course interview starts no upload from the interview screen. Exactly one recording is stored. That recording holds the bytes that were written.

Today job23SpokenAnswerIsRecordedAsAudioWithoutCamera walks through the G3 course step by step. It clicks practice, waits for PreInterviewFragment and grants INTERVIEW_PERMISSIONS. It then proceeds into InterviewActivity, starts the audio recording, and writes the "device's" bytes to the MediaRecorder output path. After that it answers the written question and waits for MyInterviewResponsesFragment. Finally it compares the stored URI list with "file://" plus the absolute path. The new UploadJobsTest case for status 25 needs the same steps to land on My Responses before it taps the review button offline. Copying twenty lines would let the two tests drift apart. So I'm moving the steps into a takeCourseInterview(main, bytes) helper in G3Interview, next to the other interview helpers, and calling it from both tests.

The helper keeps the audio File as a local variable, so this test can no longer see the path. Rather than have the helper return the path too, I read it back from DatabaseHelper.getVideoURIMap("G3-T1"). I assert that the list has exactly one entry and turn that entry into a File with URI.create. Going through URI means the stored value has to parse as a URI that File accepts. I think that check is a bit stronger than building the "file://" prefix string by hand. I keep the ".3gp" suffix check. I add assertArrayEquals on the file contents, so the recording we wrote is really the one that was kept.

The course flow ends on My Responses, and nothing should be uploaded from the interview screen. So I assert that peekNextStartedService() is null right after the helper returns. That holds the difference from the job flow in place. The written answer check through getAnswers("G3-T1", 2) stays as it is. The test needs new imports for URI and probably assertNull and assertArrayEquals if they aren't already present. The helper file needs imports for MyInterviewResponsesFragment and Files.